The crypto balance card never shows what the user actually holds. After the crypto account loads, the card should show the bitcoin quantity and its dollar value, then stop showing loading. If the account has no entries, it should show zero rather than blank or stale text.

Today CryptoBalanceView can switch the bitcoin and USD balance fields visible, but it has no way to take a loaded account and put numbers into them. The state manager is moving to CryptoUserAccountResponseModel and now exposes its account LiveData. That LiveData starts with a default that has an empty results list. So the view needs an entry point that accepts that model directly and treats an empty list as a normal case.

I'll read the first entry of results with firstOrNull and avoid index access, because the default model is empty. The quantity and the asset symbol go into bitcoinBalance, with 0.0 and "BTC" as fallbacks. The balance goes into usdBalance, formatted as US currency with NumberFormat pinned to Locale.US so the device locale doesn't change the symbol. The method then calls setLoadingVisible(false) so the card leaves its loading state once data arrives.

Only the first account is used. The fragment still needs checking to make sure it observes the LiveData and calls this method. A test should pin down the empty-list output ("0.0 BTC" and "$0.00") and the formatting for a populated account.